Recommended goods on the mall home screen stop paging after the first full page: scrolling to the end never asks for more. When loading a page fails, the list stays stuck in its loading state, and the next attempt skips the failed page. The category goods list has the same stuck state on failure. Separately, opening a goods item that has no face values should still show its detail screen, with no face value selected. Paging should keep going while pages come back full, and a failed page should be retried in place, so that no goods are lost.

In `MallHomeFragment` the load-more listener increments `pageNum` and then calls `loadRecommendGoods`. When a response comes back, a short page calls `loadMoreEnd()`, but a full page of 10 reports nothing back to the load-more module. I think the module then stays in its loading state and never fires again, which explains why paging stops after a full page. `onFailed` is empty, so a failure leaves the module stuck in the same way, and `pageNum` stays one ahead. The branch where the response doesn't carry usable data probably falls through silently as well. `GoodsListFragment` has the same gap for its 12-item page and its empty `onFail`. In `GoodsDetailFragment`, `selectFaceValue(0)` is posted unconditionally, which probably fails for goods with an empty face value list.

The fix is to call `loadMoreComplete()` on a full page and `loadMoreFail()` on failure. The unusable-response branch goes through `onFailed` too, so there is one failure path. For the retry, I step `pageNum` back, floored at 1, inside `onFailed`. I prefer that to incrementing only after a success, because the listener's contract that `pageNum` holds the page being loaded stays true, and only the comment needs adjusting. For the detail screen, I guard the delayed selection on a non-empty list with a non-null first entry, so `faceValueId` simply stays unset.

The test needs a data set where every goods item is recommended, so that two full pages arrive. It makes one goods item have an empty `face_values`. It pages to 20 items, then points the server property at an unreachable port and scrolls again to force a failure. After restoring the real server, scrolling again should reach 21 items. The last recommend request should end in `page_num=3&page_size=10`, which proves the failed page was retried. Tapping the item without face values should open its detail screen, with `faceValueId` still null.